PhoneNumberLoadTask's nested request/response types move to shorter names, Request and Response, and the phone-number callback is supposed to be typed against UseCase2.ResponseValues instead of Any. AuthSessionManager still uses the old request name and a stale Logger reference. It needs updating so the authentication flow compiles and keeps working.

AuthSessionManager builds a PhoneNumberLoadTask.RequestValues() and passes it to eventRouter.executeWithCallback together with a PhoneNumberResponseListener. Now that the task's nested classes become Request and Response, that construction no longer resolves, so I switch it to PhoneNumberLoadTask.Request(). The listener is also changing: it becomes a UseCase2.Callback<UseCase2.ResponseValues> and casts the response to PhoneNumberLoadTask.Response. I keep the call site as it is and rely on executeWithCallback's signature accepting the narrower callback type. That still needs a look, because the generic bound on the router method may have changed as well.

In the auth-response handler, the warning call already goes through Logger2, yet a few lines later `val logger = Logger` reads `.level` from the old logger. I point it at Logger2 so the level check and the warning go through the same logger. Other users of RequestValues and ResponseValues in the task probably need the same rename. A test should check that a successful phone-number load leads to requestAuthToken with the full number.